Several fight behaviours are lopsided or stick around when they shouldn't. A walk pressed while airborne moves at a different speed to the left than to the right. Contacts recorded earlier in a fight can keep being applied after a player starts guarding, so the opponent gets shoved even when the two are far apart. A computer fighter facing left ends its special somewhere other than where its body was last drawn. The computer's count of quick hits does not reliably start over after a quiet spell. Each of these should behave the same in both directions and keep only current state, with tests covering it.

In Player2's walk handling, the pending air-walk velocity for one direction is set to -stats.comboData - 50. A mirror of the other direction would be -stats.comboData + 50, so one side comes out 100 faster than the other. The fix is to flip that sign. The test jumps with action 40, walks one way with 3, then the other with 4, and asserts the second velocity is exactly the negative of the first.

collectHits returns early for a jumping player before it clears hitList. The doc comment even says the previous list stays. applyCollisions then replays contacts that are no longer real. I'm moving removeAllElements ahead of the isJumping check and updating the comment so a jumping player simply applies no hits. Skipping applyCollisions for jumpers instead would be the other route, but clearing the list at the source keeps the rule that applyCollisions reads only what collectHits built this tick. The test overlaps the fighters for one tick, has the player guard with action 30, moves ai.x to 150, ticks again, and expects it to stay at 150. Probably the guard path goes through the same early return, and I should confirm that.

At the special's end (case 107), the mirrored branch does x -= drawX / 2. That halves an absolute coordinate and isn't tied to where anything was drawn. The unmirrored branch sets x = drawX outright. Mirrored parts are drawn at x - offsetX, so the mirrored landing point should be x -= drawX - x. The test records ai.x - parts[0].offsetX every tick until the animation returns to id 1. It expects that point to be left of 150, and the final x to be it plus the 5 the hit reaction pushes back.

I'm also dropping animSet = null from setPosition, because it silently disables update(). I'm updating that comment too. The existing block test loop becomes a helper that hits the computer a given number of times. After 15 quiet updateAi calls, four hits should leave stuckCount at 3 and a fifth should block, which pins the reset. FightCanvasTest now reloads localizedText per test, since a language test changes it.